The view-binding classes call Utils helpers with single-letter names (c, b, a) that tell a reader nothing. In PaycellAmountInputView's binding, every field lookup goes through Utils.c, so it is unclear whether a missing view throws or leaves the field null, and whether the call casts. The binding code should state the lookup semantics in the call itself, so that layout mismatches are easier to reason about and review.

At present the PaycellAmountInputView_ViewBinding constructor fills seven fields through Utils.c. The fields are integerEditText, decimalEditText, seperatorText and currencyText as RxEditText, llAmount and warningLayout as LinearLayout, and warningMessageTextView as PaycellTextView. Each call gets the source view, an R.id, a "field '...'" description string and the expected class. From that argument shape, the call probably finds a required view by id and casts it to the given type. The name c gives no hint of this, and neither do its siblings b and a in other bindings.

I will switch each call to the descriptive helper findRequiredViewAsType. I use the same name for the c calls in the PCANoDataFragment, PaycellCardListFragment, NoDataFragment and PCATrackFragment bindings. Across the project I keep the mapping consistent: b becomes findOptionalViewAsType, as in the RequestCardAddressAdapter ViewHolder, and a becomes castView, used where a view is fetched once with findRequiredView and then cast. I am choosing "required" here because these fields were bound with c, the same helper the other bindings map to findRequiredViewAsType. I still need to confirm that the implementation behind the new name throws on a missing view, so that none of these seven fields quietly becomes nullable. The arguments, ids and description strings stay exactly as they are.

Every other caller of c, b and a must be renamed at the same time, or the build breaks. Utils itself probably needs a look to make sure the new names exist with matching signatures. A test should inflate the amount input layout and check that all seven fields are non-null and of the declared types. It should also check that binding a layout missing one of these ids fails with a message naming that field.